The share click listener keeps its fields under the single letters `a` and `b`, which tell a reader nothing: one is an integer passed in at construction, the other is the `OctalActivity` it reads views from and launches the chooser on. Give them descriptive names so the listener is easy to follow, without changing what sharing does.

Today `a_2` stores an int in `a` and the activity in `b`. `onClick` reads `b.views`, builds the text from `expressionView`, appends " = " and the result when `resultView` is non-empty, and starts a chooser for a plain-text ACTION_SEND through `b`. The int is never read inside this class. It probably selects a variant, so I'll call it `kind` and keep it, and rename `b` to `activity`. Dropping the unused int is the other option the code suggests, but it would change the constructor every caller relies on, so I'll stick to renaming. The class name `a_2` is unclear too, but renaming it touches other files, so that waits.

The constructor parameters follow the new field names. I still need to check whether anything outside the class reads `a_2.a` or `a_2.b` directly, since the fields are public. There is no behaviour change. A test should pin that sharing with and without a result produces the same text, and that the chooser is launched on the activity.